The view binding classes, including the one for the favourites screen, use parameter and local names with a trailing "2", such as rootView2, noFav2 and userList2, and a bare int named i for the resource id that goes into the missing-view message. This makes the constructors and bind methods harder to read and to compare with the fields they fill. I want the parameters and locals named exactly like the fields they correspond to, and the id variable named for what it holds. Behaviour must not change: the same views are looked up, the same binding is returned, and the same missing-view exception is thrown.

Today the private constructor of ActivityFavBinding takes rootView2, activityMain2, imgUserProfile2, noFav2, txtUsername2 and userList2 and copies each into the matching field. The static bind method takes rootView2, aliases it as view, and looks up activity_main, img_user_profile, no_fav, txt_username and userList in that order. It keeps an int i for the id that the final NullPointerException reports, and it names the found RelativeLayout relativeLayout, not after its field. Everything works. The problem is only that the names do not line up with the fields, so a reader has to map each suffixed name back to its field.

The cause is plain naming. The parameters carry a "2" suffix, which is probably there to avoid clashing with field names. Java does not need that, because "this." already tells the field from the parameter. So I rename each constructor parameter to its field's name and keep the "this.x = x" assignments. In bind I rename the method parameter to rootView, the locals to activityMain, imgUserProfile, noFav, txtUsername and userList, and i to id. I considered dropping the view alias and using rootView directly, the way the accounts binding does. I keep view so the only change is names and the control flow is untouched.

I have to take care with the id bookkeeping, because the rename must not move any assignment. id starts at R.id.img_user_profile, not activity_main. When activity_main is missing, the else branch sets id to R.id.activity_main. When activity_main is found but img_user_profile is missing, the starting value is already right. After that, id is set to no_fav, txt_username and userList just before each lookup, so a null leaves that view's id in place. When every lookup succeeds, the method returns before id is read. I keep these assignments in the same positions and update the comments that mention i so they talk about id. The cast of view to LinearLayout and the message text "Missing required view with ID: " stay as they are.

A name can be shadowed inside bind. It is static, so a local called userList or noFav hides nothing that the method uses. The fields are instance fields and are never touched there. In the constructor, every field write already goes through "this.", so the renamed parameters cannot be confused with the fields.

The other binding classes need the same treatment so the style stays consistent. The accounts, caption and full-image bindings have the same suffixed parameters, the caption and full-image bindings have the same i counter, and the further bindings in the project probably need a look for the same pattern. The caption and full-image bindings each have their own id bookkeeping, set either before each lookup or in else branches, and I keep each one exactly where it is.

A test should pin down that behaviour is unchanged. Binding a layout that has all five views should return an object whose fields refer to those child views, with rootView as the root. Removing each view in turn should throw a NullPointerException naming that view's resource, and that includes activity_main, where the else branch sets the id, and img_user_profile, which relies on the starting value.